The splash canvas keeps a flag called `alertCancelled`, but the flag records whether the midlet's pending task was cancelled when the screen was hidden. It has nothing to do with alerts. The name misleads anyone reading the hide/show logic, so it should be renamed to say what it actually tracks, with no change in behaviour.

In `SplashCanvas`, `hideNotify` stores the result of `midlet.pendingTask.cancel()` in the boolean whenever a pending task exists. `showNotify` reads that boolean and, if it is set and a pending task still exists, calls `midlet.scheduleTask(midlet.pendingTask.code, 2000)`. Nothing about this involves an alert, so the name `alertCancelled` points the reader the wrong way. The same tidy-up is going on in `ServerClient`, where parameters are being renamed to match their meaning (`shareTo`, `text`). I'll name the field after the pending task it tracks.

This is a pure rename of a private field, so only its three uses in this class need to change: the declaration, the assignment in `hideNotify` and the check in `showNotify`. The conditions and the 2000 delay stay exactly as they are. A test only needs to confirm the existing behaviour. Hiding the canvas while a task is pending and then showing it again should reschedule that task's code when the cancel succeeded. It should not reschedule when the cancel returned false.